Tidy up a few awkward spots in the settings screen without changing behaviour. The browser-opening call in deleteAccount is split oddly across two lines, the layout manager setup uses a confusing chained assignment, and the view holder factory keeps a needless temporary. Cleaner code is easier to review and maintain.

Right now deleteAccount calls AppHelper.openBrowser with `this` stranded on its own line, which reads like a formatting accident. In the list setup, a local LinearLayoutManager named layoutManager is declared and at the same moment assigned through this.layoutManager to the field. That shadows the field, so later readers have to work out which one is meant, even though both hold the same object. onCreateViewHolder stores the new SettingsViewHolder in a local called userViewHolder, only to return it at once.

I am making this a purely cosmetic pass. I'll join the openBrowser call onto one line, assign the field directly and pass it to setLayoutManager, and return the new holder inline. The field keeps getting set exactly as before, so any code that reads layoutManager later still sees the same instance. Nothing observable changes, so no new test is needed. The existing behaviour of opening the delete page and showing the settings list should just keep working.